When a user toggles an article's favourite in the audio fragment, and likewise in the video, PDF and text-image fragments, the collection-changed notification goes out through a separate static notifier. The fragments use three different helpers for this. The notification should come from the collection manager that performs the save, so every article type behaves the same way.

Today the audio fragment saves the favourite change on a background thread through collM.save with helper and data.convert2CollectionBean(). Right after starting that thread it calls CollectionNotifier.notifyChanged with a fresh bean. The notification can therefore fire before the save thread has written anything, so listeners may re-read stale collection state. The sibling fragments use CollectionNotifier, CollectionEvents or CollectionSyncHelper for the same job. I want a single entry point on CollectionManager, notifyChangedDelayed. It keeps the notification next to the instance that does the save, and "delayed" suggests it probably gives the write time to land. I still need to check how it actually orders itself against the thread.

With that in place the CollectionNotifier import goes away here. The video, PDF and text-image fragments get the same call. The other files also carry naming cleanups such as UserManager becoming AccountManager, and those are separate. A test should confirm that a listener sees the updated favourite state after a toggle, for both adding and removing.